In Brand_Competition_Fragment, the proportion/absolute toggle sets the selected button's text to white with a raw RGB triple, while the surrounding code uses Color.WHITE. The white should be written the same way everywhere, so the intent is obvious. The toggle's behaviour should not change.

The toggle handler has two branches. Each sets isProportion, gives the selected button the blue background Color.rgb(0, 181, 236) and white text, and gives the other button a Color.WHITE background with orange text, Color.rgb(246, 170, 0). Then, inside an empty catch, it calls adapter.notifyDataSetChanged(). The white text is the only colour written as Color.rgb(255,255,255), even though the backgrounds in the same block already use Color.WHITE. I'll switch both text calls to Color.WHITE. They resolve to the same opaque white, so nothing visible changes. I'm leaving the blue and orange as rgb calls because there are no named constants for them. Pulling them into shared fields would be a larger change than this cleanup needs.

This is part of a wider tidy-up. The network-error handlers for other fragments are collapsing Toast creation and show() into one chained call, in the same spirit. The empty catch around notifyDataSetChanged swallows a null adapter, and I'm keeping it as it is. A test, or a quick manual check, should confirm that each branch still flips isProportion and leaves the selected button white-on-blue and the other orange-on-white.